The pager adapters in the tabbed container and several other screens extend a fragment pager base class and override its methods under unclear single-letter names (k, t, d, f) instead of the library's documented API. This probably fails to build against the real androidx library and is hard to read. They should use the documented names, with paging behaviour unchanged.

Today TabPagerAdapter extends k(fm) and overrides t, d and f. Each one forwards to the outer fragment's createFragment, getPageCount and getPageTitle. Those names do not match anything in the public androidx fragment API, so the import and the overrides probably do not resolve. The fix is to switch to FragmentPagerAdapter and its getItem, getCount and getPageTitle. I am keeping the same base class rather than moving to FragmentStatePagerAdapter or ViewPager2, so fragment retention stays as it is. The same renaming has to happen in ShopFragment, ImageActivity and VideoThumbnailActivity, including the page-change listener there. The shop ImagePagerAdapter uses the state variant and also overrides getItemPosition.

One edge case needs a look. Once the override is named getPageTitle, the unqualified getPageTitle(position) inside it probably resolves to the adapter's own method rather than the outer fragment's. That would recurse. A test should check that the tab titles come from the container subclass, along with the page count and the fragment at each position.